The report list adapter builds its rows by passing bare integers to the inflate and view-lookup helpers, for example 2131558650 for the report row and 2131362207 for its first child. Nobody can tell which layout or view a number means, and any rebuild that reassigns resource IDs would silently point these calls at the wrong layout or view. The same cleanup is happening in the other list adapters. Every layout and view reference in this adapter should use the generated R constants, and row behaviour should stay as it is.

Today onCreateViewHolder inflates one of three layouts through com.bumptech.glide.d_2.s with a bare integer. 2131558651 is the native ad row, wrapped in BannerAdviewBinder.inflate and AdViewHolder. 2131558527 is the button row for viewType 101. 2131558650 is the report row. For the report row, a nested chain of com.bumptech.glide.e_2.s lookups then checks two ConstraintLayouts, three Guidelines, four MaterialTextViews and two divider Views. Before each lookup, missingId is set to the id being checked, so the exception names the first view that is absent. All of this is done with raw integers.

Raw integers are the root problem. They compile into this file, so nothing links them to the XML they stand for. If the resource table is regenerated and an id shifts, the lookups return null or the wrong view, and the error message names the wrong view too. They also hide meaning from anyone reading the code.

The fix is to import com.prilavex.autoreply.R and replace each literal with its symbolic constant: R.layout.item_native_ad, R.layout.item_button_row and R.layout.item_report for the layouts, and the matching R.id entries for the children. I considered adding named private constants in the adapter instead. That would only move the magic numbers and still would not track the resource table, so R is the right source. Each constant has to be checked against the numeric id it replaces, and against the view type cast at that call site.

Some ids have real names: content_view, subtitle_view, footer_view, divider and top_divider. The others carry a generic type-plus-hex name, such as constraint_layout_019f, guideline_0283 and material_text_view_0529. Those names are unclear, and I keep them as the generated R names rather than invent meanings for them. The assignment to missingId and the lookup after it must use the same constant each time. If they drift apart, the reported missing id would no longer match the failing lookup. I leave the order of the checks and the nesting alone, because that order decides which id the exception reports. The casts and the rule that the holder is built only when every lookup succeeds also stay as they are.

The same conversion runs through the other adapters: ReplyListAdapter, MessageListAdapter and MultiTypeAdapter. Each gets its own R import and symbolic ids. Nothing in this file depends on them beyond the shared d_2/e_2 helpers, whose signatures do not change. Any further layout or id literals elsewhere in this adapter, beyond this section, still need a look.

A test should inflate each of the three row kinds (ad, button, report) through the adapter and confirm that a holder of the expected class comes back. For the report row, it should confirm that the title, content, subtitle, footer and both dividers bind to real views. A negative test could inflate a report layout with one child removed and assert that the NullPointerException message names that child's resource name. That pins down the missingId ordering after the switch to R constants.